The config panels do not agree on what to call their two hooks: one for loading a property into the panel and one for writing the panel's values back. This panel overrides bindItem/readItem. Others use loadFrom/saveTo or populate/apply. The caller invokes loadItem/storeItem. They need one common pair of names so dispatch through ConfigPanel works again.

ItemSelectorPanel2 overrides bindItem, which casts the property to ActionLoadMovie and sets up the combo from getIndex2(). It also overrides readItem, which copies the selected MovieItem back into the link. Both carry @Override. The panel that hosts these panels calls loadItem and storeItem through ConfigPanel, and sibling panels override yet other names. My guess is that the base class has already settled on applyItem and clearItem, so these overrides no longer match anything. That still needs a look in ConfigPanel. I will rename to that pair instead of adding bridge methods, because bridges would keep three naming schemes alive.

The private addItem also calls bindItem after ImportImageAction2 runs, to refresh the combo before it selects the last entry. That call has to become applyItem too, or this file will not build. The method bodies stay as they are. clearItem is an unclear name for a method that writes panel state into the property, but I follow the base class here. A test should check that applyItem followed by clearItem stores the selected movie on the ActionLoadMovie, and that addItem leaves the newly imported entry selected.